The wallpaper grid adapter does not compile against the current RecyclerView and project classes. It overrides a method named `e` with one ViewGroup parameter instead of `onCreateViewHolder(ViewGroup, int)`. It calls unclear short-named methods for the adapter position and for fragment arguments, and it reads a cache field that no longer exists under that name. The wallpaper picker needs to build and behave as before.

The adapter's view-holder factory is declared as `e(ViewGroup parent)` with `@Override`. RecyclerView.Adapter has no such method, so the annotation fails and the real factory is never overridden. It has to become `onCreateViewHolder(ViewGroup parent, int viewType)`. The viewType argument goes unused because the grid has only one row kind. The other adapters in this set are being moved to the same two-argument signature. In `onBindViewHolder`, `vHold.e()` is meant to be the holder's adapter position, so I call `getAdapterPosition()` directly. The existing check `pos >= 0 && pos < wallpaperNumbers.size()` still covers the -1 it returns for a holder with no position. On click, `wf.h0(extras)` is meant to hand the bundle to the fragment, and that is `setArguments`.

The image cache field is now named `lruCache`, so the lookup by `<number>_wallpaper` key has to read that field. I should check where the cache class is declared to confirm the rename and to see whether other readers of the old `cache` field need the same fix. Nothing else about the binding or click behaviour changes. A test should create a holder through the adapter and bind it at a valid position. It should check that a cached bitmap is used when present, and that a tap opens WallpaperFragment with the extras as its arguments.